Across the app, Android API levels, intent actions, extras, view visibility values and crop-library request and result codes are written as bare numbers and string literals. Readers have to decode them from comments, and the comments drift. Replace them with the platform's and library's named constants. Behaviour stays identical.

In MyScheduledReceiver the notification channel is built per combination of the vibrate and sound switches. That block is guarded by `Build.VERSION.SDK_INT >= 26`. The 26 is the API level where NotificationChannel exists, but nothing in the expression says so. I'm swapping it for `Build.VERSION_CODES.O`, which is the same value. The comparison operator stays `>=`, so the channel creation path runs on exactly the same devices as before, and the channel id and name logic is untouched.

This is part of a sweep. Other screens get the same treatment: LOLLIPOP, HONEYCOMB, JELLY_BEAN and GINGERBREAD replace raw levels, `Intent.ACTION_SEND`/`EXTRA_TEXT` replace strings, `View.GONE` replaces 8, and CropImage constants replace 200/203/204. In each spot I keep the original operator, for example `> GINGERBREAD` in SettingActivity, rather than "fixing" it. Comments that only existed to explain a magic number go or get reworded. There's no logic change to test. A build on a below-O target and a smoke check that reminders still post is enough.